StampedEvent no longer compiles against the Moshi build the project now depends on, because that build's JSON writer exposes its methods under different, short names. Serialization must build again and keep the same JSON: base fields, then a "metaData" object with one nested object per stamp.

Right now `toJson` calls `super.toJson(moshi, writer)` to write the base fields. It then opens a "metaData" object. For each stamp it writes a nested object named by `stamp.getType().getStampName()` and lets `stamp.toJson` fill it through the `Stamp.Adapter`. It does this with the writer's `name`, `beginObject` and `endObject`. Those names do not exist on the writer type we now build against. On that type the same operations are `n`, `d` and `g`. The reader side follows the same pattern: `TagsModelJsonAdapter` is moving to `reader.d()` for beginning an object.

I could put a thin wrapper in front of the writer. But the other adapters are being switched directly to the short names, so I do the same here for consistency. The output must not change. An empty stamp list still has to produce an empty "metaData" object, and every opened object must be closed. I still need to check that the parent `toJson`, `Stamp.toJson` and `Stamp.Adapter` compile against the new API. A test should serialize an event with no stamps and one with several, and check the exact JSON structure.